On the work order form, the rows in the PM task list cannot be swiped. A horizontal drag on a task row never slides it to reveal its swipe action. The whole list seems to swallow the gesture, and lifting the finger can be read as a tap. Technicians need to swipe PM task rows the way they swipe elsewhere, and a swipe should not also open the task.

In PMSectionViewHolder, the RecyclerView touch listener's onInterceptTouchEvent always returns true. That claims every gesture for the listener itself, so the item children get no touches. Any touch guard or swipe handling that is registered after it probably never sees the move events either. Clicks are then resolved in onTouchEvent, and an ACTION_UP that arrives straight after a down is forwarded there by hand. I want the interceptor to return false so it claims nothing and later handlers still see the whole stream. I'll keep the ACTION_UP forwarding so that a finger-up no swipe has claimed still resolves as a click. I still need to confirm that the swipe manager cancels or takes the up once it has claimed the gesture, so a swipe doesn't also count as a tap.

The test opens work order 1018 and waits for three task rows. It drags the middle row to the right in four moves of a tenth of the list width each, starting a tenth of the way in. Partway through, it asserts that task_right_swipe_action is VISIBLE. After the finger-up and an idle looper, it asserts that no activity was started, which covers the swipe-versus-tap case.